The update checker's JSON response comes back with garbled characters whenever a multi-byte character, such as non-ASCII text in release notes, lands on a boundary between two network reads. The response should be decoded intact, so that update information displays correctly however the stream is chunked.

The update check currently reads the connection's input stream in 1024-byte chunks. It turns each chunk into a String right away with new String(data, 0, len) and appends it to a StringBuilder. A UTF-8 character can span several bytes, so a read can stop partway through one. When that happens, both halves are decoded on their own and become replacement characters. The text Gson parses is then corrupted, in string values and possibly elsewhere.

The fix I'm going with is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in an InputStreamReader would also work, but it restructures the loop more. Keeping the byte loop means only the buffer type and the call that fills it change. Like the old per-chunk String constructor, ByteArrayOutputStream.toString() uses the platform default charset, so charset choice is probably worth a separate look. A test should feed a stream where a multi-byte character straddles the 1024-byte boundary and assert that the parsed value is intact.